The weather "teday" fragment's binding class doesn't resolve its resources or helper classes. It imports R from a third-party SDK package and pulls BindingUtils and CallbackClickListener from packages that don't match what the other binding classes use. It should compile against the app's own R and the shared helpers, the same ones the other screens use.

FragmentTedayBindingImpl currently imports com.kwad.sdk.R, so any layout or id lookups go through an ad SDK's resource class instead of the app's own. That works only by accident, if at all. It also imports BindingUtils from util and CallbackClickListener from listener, while the sibling binding classes (temperature, mine, home page tab) are being pointed at one shared set: bindingutils.BindingUtils, callback.CallbackClickListener and adapter.BindingAdapters. The adapter.BindingAdapters import here is already right. I could keep per-file helper packages, but every binding class calling the same setVisible, loadImage and click-callback contract is what keeps them consistent. So I switch R to com.pelletec.measuringacreseasyassistant.R and move the two helpers onto the shared packages.

The class body probably uses CallbackClickListener's constructor with a listener and source id. It may also use BindingUtils methods, and those names need a look against the shared versions: setVisible, setShown, bindVisibility and loadImage. The resource ids it references must exist in the app's R. A build of this module, plus inflating the teday fragment, should confirm the ids resolve and that clicks reach _internalCallbackOnClick with the right source id.